The X-APP-ID, X-USERTOKEN, X-CLIENT-VERSION and X-CLIENT-PLATFORM values go out as form fields instead of HTTP headers. Per-request parameters such as cid, un and uid go out as headers instead of form fields. Each value should travel in the place the server reads it from, so requests are identified and their parameters are seen.

In JsonRequestTask, once requestBuilder is non-null, the app id, client version and platform "android" are attached with addFormField. The user token is attached the same way when a current user with a token exists. The names are header-style, but they end up as form fields, so the backend probably never sees them as headers. The same mix-up shows up in BaseRequest and BaseCraveActivity. The individual request classes have the opposite mistake: FollowRequest, LogoutRequest, LiveStartRequest and the others put body parameters like cid, un and device_id through addHeader. Because the fault is the same across files, I'm swapping the calls everywhere in one pass rather than adjusting any single path.

Here I only change addFormField to addHeader for the four values. The token condition, the logging call and the null-request error callback stay as they are. The tests that attach X-APP-ID or X-USERTOKEN by hand, in StreamPagerFragmentTest and SessionTest, also need to use addHeader, or they would put the value somewhere the backend probably doesn't read it. A test should check that these four values arrive as request headers, that the token header is absent when there is no user or no token, and that parameters like cid arrive as form fields.